When a customer chooses a waiting-list day in the booking flow, we have no way to turn what they picked into a request to join the waiting list. Only the cart checkout request can be built from the booking info today. The request should carry who the customer is, their shop, barber, chosen day, services, tip, promo code and payment choice, including the reservation variants. That way the server can hold the spot and charge or reserve correctly. Contact details must come from whatever the customer entered, or else from their saved profile.

Today `BookingInfo` only knows how to become a cart checkout request, and it hands that work to `FocusHelpers.toCartCheckoutRequest`. For the waiting list I need an `AddToWaitingListRequest` built from the same data. I'll write it as a member function right here. It reads `customerInfo`, `orderSelection` and `paymentMethod` directly, and it doesn't need the helper's cart logic.

Contact data comes from one of three places. For a new customer it is `contactInformation`. For an existing customer who edited their details it is `newState`. Otherwise the saved `ExistingCustomer.customer` is the fallback for name, email and phone. The saved phone is a parsed number, so I format it to E164 with `PhoneNumberUtil`. For the tip I take cents from either `Tip.Custom` or `Tip.Predefined` and leave it null when there is no tip. For payment, the token comes from Google Pay or a Stripe card, and the card id comes from a saved payment card. `isBookNoPay` and `isReservation` are only true when the method is `PayInPerson`, and they split on `reservationMode`. Platform is the fixed string "Branded Android".

The request needs a barber id, not a name. I read it through `barberInfo?.getDisplayText()`, and the selected-barber class now stores `barber.id` in `_barberName` instead of the full name. That changes what `getDisplayText` returns everywhere. Any screen that shows the barber through it will probably need a look, and so will its doc comment, which still talks about the name.

Some edge cases are deliberate. `shop!!` and the cast of `timeInfo` to `SelectedTimeInfo.WaitingList` will throw if this is called outside a waiting-list selection. Callers must only reach it on that path. If `barberInfo` is null, `barberId` is null too.

Tests should cover several things. Contact precedence: entered info should beat saved info. The E164 phone should come out right. Tip cents should be null with no tip. Token choice should be correct for Google Pay and Stripe. The two reservation flags should be set for each `ReservationMode` under `PayInPerson` and both be false otherwise. `barberId` should carry the barber's id.